Scrolling to the end of the editor search results loads nothing new. The page counter advances, but the search request sends only the keyword, so every load-more asks the server for the same results. Search should fetch successive pages and stop when a short page arrives, and tests should check this the way the study list is checked.

Today StudyTest keeps a private helper, loadMore. It relayouts the RecyclerView, scrolls to the last adapter position, waits for idle, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. That last step is what a person's scroll does to trigger the next page. Once getSearchTitle takes page and size and EditorSearchFragment sends them, the editor search screen needs a test that drives load-more the same way. Copying the helper into a second test class would let the two copies drift apart. So I am moving it into TestSupport as a public static method, next to idle() and pull(). StudyTest then calls TestSupport.loadMore and no longer imports RecyclerView. The method body and its comment stay the same.

The XRecyclerView changes affect what these tests see. setIsnomore(false), which the fragment calls before starting a request, no longer ends a load-more while isLoadingData is set, so the footer stays busy until the page arrives. The StudyTest assertions should pin this down. After the first loadMore there are 13 titles, the last one being "语文练习 11". A second loadMore leaves the count at 13, because a short page ends the list.